The YSDK login dialog code uses local variable names that say little or mislead. One name suggests a margin value when it actually holds the screen's short side. Another is an unclear abbreviation for the bottom-margin config value. A third misspells "separator". Anyone maintaining the layout or the privacy-text code has to work out what each value really is before changing it. I want these locals renamed so each name says what the value holds. Behaviour must not change: the same config key, the same 0.1 default, the same margin math and the same privacy string.

In the constructor, the dialog reads "config.ysdk.marginBottom" from IZTLibBase.getUserInfo() into a string called gmBottit. It parses that into a float called fgmBottit, which defaults to 0.1f, and passes it as the last argument to initCommView. In the layout code, the shorter of screenheight and screenwidth goes into bg_marginbotton. That value is then multiplied by btmMlPer to set layoutParams.bottomMargin. So bg_marginbotton is not a margin at all. It is the screen's short side, and the comment above it says as much. In the privacy text setup, string_sperator holds the separator resource and is concatenated between the user-agreement text and the privacy-policy text.

The only issue is naming, so this is a pure rename. I'll use marginBottomConfig for the raw config string and marginBottomPer for the parsed fraction; the "Per" suffix matches the btmMlPer parameter it feeds. I'll use screenShortSide for the min of the dimensions and string_separator for the spelling fix. I'm not touching btmMlPer or the snake_case names like string_pre and string_uagr. Renaming those would spread the change into signatures and a wider style cleanup, and that isn't the goal. I'll also leave Float.valueOf, the try/catch, and the indexOf-based link placement alone. The comments already describe their quirks, and changing them would change behaviour.

Every variable involved is local to one method, so nothing outside the file should depend on these names. That still needs a quick confirmation by searching the project. The resource names such as "giantysdk_string_private_separator" and "com_galbevel_ysdk_login" stay exactly as they are, because they are looked up by string. Edge cases are unchanged. An empty or missing config value keeps 0.1. An unparseable value is logged and also falls back to 0.1. The margin is still the short side times the fraction, so a 1920x1080 screen with 0.1 still gives 108 px in either orientation.

A test should pin down that bottomMargin equals (int)(short side × fraction) when the config value is missing, empty, valid and malformed. It should also check that the privacy text is still the prefix, agreement, separator and policy joined in that order, so the rename provably leaves behaviour alone.